The font style preference reads its popup offset and width attributes by bare position numbers, which only works while the styleable's attribute order never changes. It should read them robustly by attribute identity, so reordering or adding attributes can't silently swap values.

Right now the PreferenceFontStyle constructor pulls offset X, offset Y and width out of the PopupWindowCustom TypedArray with literal indices 0, 1 and 2. A comment admits these depend on the styleable's declaration order. If anyone reorders or inserts an attribute, the values shift with no error. The generated R.styleable.PopupWindowCustom_windowOffsetX, _windowOffsetY and _windowWidth constants already carry the correct index, so I'll use them. That makes the ordering comment mostly obsolete. I'll keep only the note that each value falls back to 0.

Keeping the numbers and strengthening the comment would still leave it fragile. The same pattern exists in PreferenceSeekBar, WidgetColorPreview and WidgetButtonMenu, so I'm fixing those together. WidgetColorPreview is worth a close look because it already reads its indices out of order. I'm also tidying nearby magic literals into Color, Math and Build.VERSION_CODES constants. A test should inflate the preference with distinct offset and width values and check that each lands in the right field, with unset ones defaulting to 0.